On a typical phone screen, nothing checks that the bottom tab labels "守护" and "我的" actually fit under their icons. They could be clipped, wrapped onto two lines, or pushed outside the tab strip without anyone noticing. I want a check that, at ordinary phone size, fails unless each label is fully visible on one line inside the tab bar, so layout regressions get caught.

Today the main-screen tab test only clicks the tabs and checks the pager's current item. Robolectric's default rendering does no real layout, so a label that is clipped or wraps would still pass. To check real geometry I need a phone-sized configuration, w360dp-h640dp-xhdpi, and native graphics mode, so that text is measured and the views get real sizes. I put the visibility logic in a shared assertShown helper on MainTestCase rather than in this test. The device-list test also needs it, to check that a row's name and its four buttons fit. The helper maps the view's rectangle into the area's coordinates, requires it to sit inside the area's bounds, and requires one line whose layout width and height fit inside the view minus its padding.

In the test I open the main screen on tab 0 and take the tab_layout strip and its first child, which holds the tabs. I find each label by its text with findViewsWithText instead of relying on child indices inside the tab views. I assert exactly one match per label, so a duplicate or a missing label fails with the label as the message. Then I assert the label is shown within the whole strip. The test needs imports for View, ArrayList and GraphicsMode.